The knowledge controller no longer builds. The knowledge client interface, the article details model and the article icon provider now live in other packages. The scene navigator, its back stack, the home presenter and its builder have renamed members, and the controller still uses the old names. The controller should compile against the current APIs and behave as it does now. When an activity arrives and nothing is on the back stack, it shows the home scene, with the home presenter tinted in the brand primary colour. A non-empty stack is left as it is. Until this is fixed, the knowledge UI cannot be built.

Right now the controller imports `ArticleApi` from `api`, `ArticleDetails` from `article` and `ArticleIconProvider` from `provider`. The client interface now sits in `knowledge.core`, and it already returns the `com.salesforce.android.knowledge.core.model.ArticleDetails` type, so the controller should use that model too. The icon provider has moved to `app.knowledge.icons`. Only that one import changes; `ArticleCache` and `ArticleSelector` stay in `provider`.

The home-scene branch is where most of the renames land. The navigator's factory holder is now `dependencies`, no longer `controller`. `HomeSceneFactory` keeps its `client` field, which is the `KnowledgeController`. The presenter's static logger is now `HomePresenterImpl.LOG`, and the local variable is typed `ServiceLogger`, which fits it. The builder field that takes the `ColorShader` is now `positionProvider`. That name is unclear for a colour shader, but it is the builder's field, and I assign the shader to it just as before. `ColorShader` and its constructor are now public, so the controller can build one from outside its package. The brand colour still comes from `R.color.salesforce_brand_primary` through `ContextCompat`.

`navigator.showScene` becomes `pushScene`. I still need to check that `pushScene` reports the change to scene listeners the same way. The activity config's `onSceneChanged` records the current scene. Its `onSceneBack` finishes the activity when the stack returns to `SCENE_NONE`. So if the home push stopped firing `onSceneChanged`, the config's idea of the current scene would go stale. The empty-stack guard stays, so a screen that is brought back keeps its stack.

In the loop over scene view entries, `backStack.peek()` is probably typed now, so I drop the cast to `SceneBackStack.Entry` and read `.scene` directly. The `topScene` local is still unused; I leave that alone.

A test should pin down the observable behaviour. With an empty back stack, attaching an activity pushes `SCENE_HOME` with a `HomePresenterImpl` whose builder carries a `ColorShader` holding the brand primary colour. With a non-empty stack, nothing is pushed. Other callers of the moved types probably need the same import updates, and those still need a look.